When the server answers the size check with a Content-Length of 0, downloading a paper goes wrong in the category list, in search results and in the PDF viewer, even though the real download has content. A zero length should be treated like a missing length: progress shows the cycling or looping counter, and the download completes normally everywhere a paper can be fetched.

Today all three download paths run a HEAD request and read getContentLength(). They decide whether the size is known by checking only that the value is not -1: contentLengthAvailable in SubCategoryAdapter, finalHasFileSize in SearchAdapter and isKnownSize in PdfViewerActivity. A HEAD response with a length of 0 therefore counts as a known size of zero. The percentage progress path probably divides by that total or stops early, so the download never shows the tick icon and the viewer never opens the file. The fix is to require a length greater than 0 in all three places. That one condition covers the -1 case, the 0 case and any other non-positive value, and sends them all into the fallback progress mode. Special-casing 0 alone would leave negative values other than -1 on the known-size path. The HEAD length is still saved through saveFileSize as before, 0 or -1 included, and I leave that alone. The comments in the search and viewer paths should say that 0 also switches to the fallback.

The test serves a two-page PDF but sets the HEAD length to "0". It then checks that a tap in the category list ends with the tick icon visible and the file on disk. It deletes the file, does the same from search, deletes it again, and finally checks that the viewer reaches the "1/2" page counter.